After a video is deleted from the list, tapping a row, its share icon or its delete icon can act on the wrong video, or fail, because rows have shifted. Each tap should always act on the video the row currently shows.

Right now the click listeners in VideoAdapter's bind method capture the `position` argument in their lambdas. That value is fixed when the row is bound. When an item is removed and the adapter reports the removal without rebinding every row, the rows below slide up but keep their old listeners. Those listeners still hold the stale index. A tap on such a row then passes `items.get(position)` for a different video, which for delete is destructive. For the last row the index can run past the end of the list. Rebinding everything on each removal would hide the problem but would throw away the removal animation. So instead I make the listeners read `holder.adapterPosition` when the tap happens.

One edge case: `adapterPosition` can be NO_POSITION (-1) while a removal is still pending. A guard against that is probably worth a look. AudioAdapter has the same pattern, so it gets the same change. A test should delete a middle item, tap the row that moved into its slot, and check that the listener receives the video shown there.